Dialog setup code in CommonDialog1, LocationDialog and UploadApk is cluttered with redundant casts on view lookups and similar noise that lint flags. The views, listeners and dialog behaviour should stay exactly as they are today, and the code should be easier to read and maintain.

In CommonDialog1.initView every findViewById result except the columnLineView one is cast to Button or TextView before it is assigned to negtiveBn, positiveBn, noSaveBn, titleTv and messageTv. The generic findViewById already returns a type that is inferred from the assignment target, so these casts add nothing. Because inference follows the declared field types, the views each field receives stay the same. The columnLineView lookup stays. The comment above it already says the view is looked up but never used, so I only reword that note and leave the lookup as it is. I do not delete the lookup in the same pass, because checking whether it is really unused is a separate step.

The same cleanup probably applies to the sibling dialogs. In LocationDialog that means dropping the casts, removing the duplicate columnLineView lookups, and shortening the fully-qualified android.view.View references. In UploadApk it means dropping the casts on window.findViewById and folding the redundant initialisation of isHouTaiDown. Nothing should behave differently afterwards, so a compile plus a quick check that each dialog still binds its buttons and text is enough. A test should pin down that each field is non-null after initView.